The field on Actor named `airborne` misleads anyone reading the ball logic. It is never about a ball being in the air: GameScreen's pullBalls sets it to true for every ball when the magnet pulls them in, and a reset in GameScreen clears it again. Readers who trust the name misread the launch cooldown, the angle limit, the speed clamp and the animation choice, all of which depend on it. Rename the field and its comments so they say what it really tracks, a ball held by the magnet pull, and keep gameplay exactly as it is.

Looking at who writes the flag: Actor's reset path sets it false, GameScreen clears it for all balls in a loop over ballCount, and pullBalls sets it true for every ball right after setting magnetBalls to ballCount. Nothing in these sites ties it to vertical motion. The readers agree with that. In launch, a ball with the flag set and hitCooldown at 0 gets hitCooldown = 5 before the direction check. The velocity code skips the 4:1 angle clamp while the flag is set. The animation picks 5 over 3 under the magnet state flag. The update loop sets speed to maxSpeed while the flag is set and dodgeTimer is above 0, and calls clampSpeed while the flag is set. Every one of these is magnet behaviour, so the name `airborne` is simply wrong, and the angle-limit comment that talks about "on the ground" spreads the same wrong idea.

The fix is a rename to `pulled`, because that matches the verb in pullBalls. I considered a longer name such as magnetPulled, and I considered reading the magnet state from players[0].stateFlags & 8 together with index < magnetBalls instead of keeping a per-ball field. The second option would change behaviour: the field is set and cleared at times that may differ from when that flag bit is set, and the update loop already tests both together. So I keep the field and change only its name and the comments that describe it.

Everything that touches the field changes in the same step: the declaration, the reset, launch and its comment, the angle-limit comment and test, the animation branch, the cooldown condition, and the two speed conditions in the update loop. In GameScreen, the clearing loop and pullBalls must follow, or the build fails. Any other file that uses the field probably needs the same treatment, and a project-wide search for `airborne` will confirm none are left. The condition "hitCooldown != 0 || !pulled || pulled && dodgeTimer == 10" stays redundant as written. I leave it alone so the logic does not shift.

No behaviour should change, so a test should pin down the existing effects. After pullBalls, every ball has the flag set. A launch on a pulled ball with hitCooldown 0 sets the cooldown to 5 even when the launch is rejected. A steep velocity keeps its angle while the ball is pulled and is clamped to 4:1 when it is not.